The information screen misbehaves in two ways. When scrolling loads a later page and that request fails, the messages already shown are replaced by the network-error empty state. When the screen is rebuilt, as after a rotation, the message lists come back without knowing which kind of message they hold. Failed later pages should leave the loaded messages in view, and every tab should fetch its own kind again after a rebuild.

Today InformationListFragment keeps listType only in a field that its one-argument constructor sets. When the system rebuilds the fragment it goes through the no-argument path, so listType is probably lost and the tab requests the wrong kind. I will add a public empty constructor and have the typed constructor put listType into the arguments bundle. onCreate then reads it back when arguments are present. The other option is saved instance state, but arguments already travel with a recreated fragment, so they are the natural place. In the network callbacks, the error path always sets NETWORK_ERROR and calls showEmptyState(true). The bad-result branch also always calls showEmptyState(true). That hides the list even when page is past 1. I will guard both with page == 1 and keep the toast in every case. refreshData resets page to 1 and will also set isRefreshing. Other screens could suffer the same rebuild problem, so their tests should cover a recreate as well.

The test should load two entries, then answer a later list request with something that is not JSON and trigger a scroll to idle. It then checks for the failure toast, a request carrying type=1 and page=2, a parent view that is still visible, and an adapter count still at 2. After messages.recreate(), it checks that fresh requests go out for every type from 0 to 4.